When reading the file fails partway through, computeMd5 still returns a hex string. That string is the digest of only the bytes read before the failure, so it looks valid but is wrong. A failed read should return null, the same as the other failure cases, so callers do not trust a bad checksum.

Right now computeMd5 reads the stream in blockSize chunks inside a loop. The catch blocks for IOException, Exception and Throwable each print the stack trace and break. After the loop, the code closes the stream and calls msg.digest() no matter why the loop ended. So a read error that stops the loop early gives a digest of a partial prefix of the file. The caller cannot tell that result from a real MD5. The javadoc promises null for a stream that will not open, but it says nothing about a stream that fails while reading.

I plan to set a local flag in each catch block and check it once the stream is closed. If the flag is set, the method returns null before digest or the hex conversion runs. The close still happens on both paths. A normal end of stream, where read returns a negative length, does not set the flag, so complete reads behave as before. I'll also update the javadoc to mention read failures. A test should use a stream that throws partway through a non-empty file and check that the result is null. It should also check that a normal file still gives the right MD5.